The main screen's activity has built up a lot of clutter that the IDE and lint keep flagging. There are locals that are assigned and never read, and imports that nothing uses. Some values are stored in a throwaway variable only to be tested once, and `PakageName` is misspelled and wrongly capitalised. The noise hides real warnings and makes the ad, watermark and "more apps" logic harder to read.

I want this class cleaned up so it compiles without these warnings and reads plainly. Its behaviour must not change at all: the same ads, the same watermark handling, the same store links and the same XML parsing.

The activity does the right things but says them noisily. In several places it builds a helper only for its constructor's effect and stores it in a local nobody reads. `PopulateUnifiedNativeAdView`, `FacebookNativeAd` and `FullScreenAds` are all used this way. The watermark and "more apps" handlers copy `RetrievedSharedPreference()` and `isApplicationSentToBackground(...)` into a boolean only to test it on the next line. The rewarded-ad callback reads `rewardAmount` and `rewardType` and then ignores them. The download loop computes `fileLength` and keeps the result of `createNewFile()`, and neither is used. The `Activity` and `Node` imports exist only to type intermediate variables.

The cause is locals that outlived their purpose. The fix is to drop the unused names and inline the single-use ones.

The main risk is accidentally deleting a side effect. So where a constructor is the whole point, I keep the `new ...(...)` expression and drop only the assignment. That applies to `PopulateUnifiedNativeAdView`, `FacebookNativeAd` and `FullScreenAds`, which probably wire things up inside their constructors. I don't want to check each one just to justify a deletion. Likewise `file.createNewFile()` stays as a bare call, because the file must still be created before the `FileOutputStream` opens. The preference and background checks move into the `if` conditions. They are still called exactly once, at the same point, so nothing runs earlier or more often. In the rewarded-ad branch, the `show` call now receives `MainActivity.this` directly instead of through an `Activity` local. With that change and the removal of the `Node` local in the XML loop, both imports become unused and can go.

In `resizeImageToNewSize`, `bitmap` was just an alias of `img`, so `Bitmap.createScaledBitmap` can take `img` directly and return its result. The `catch` still returns `img` unchanged. In the XML loop, each field (`apkId`, `appName`, `imageUrl`) was declared with a dummy initializer like `""` or `null` and immediately overwritten. Declaring each one at its first real assignment gives the same values in the same order. If a node is missing, the same dereference fails at the same spot as before, so error behaviour doesn't shift. `appIds[i]` and `updateAd(i, apkId, imageUrl, appName)` receive identical arguments. In `updateAd`, the `GetImageClass` instance is created and executed in one expression.

`PakageName` in `openStore` becomes `packageName`. This is a pure rename of a local; its default value and the `switch` over `app_id1`–`app_id3` stay as they are. I'm deliberately not touching the `switch` on `v.getId()` or any other structure beyond removing names. A bigger refactor would mix behavioural risk into what should be a no-op. The same kind of cleanup is happening in the editor and category screens, so the style stays consistent across them.

For verification, nothing observable should move. The project must compile with the two imports gone and with no "unused variable" warnings left in this class. A manual pass should confirm several things. The native ad still fills both placeholders when an AdMob ad is cached, and the Facebook fallback still loads when it isn't. Earning the reward still shows "Watermark Removed" and switches the button to "More Apps". Each promoted app tile still opens the store for the package id parsed from the feed. The privacy and "more apps" links still respect the background check. The parsed app list should populate the three slots exactly as it does now.